The clock-face drawing code builds every packed screen offset by calling a helper on `DatabaseBuilder`. That class is named for persistence, so the geometry code looks as if it depends on the database layer. Sibling code also gets sp text sizes and drag-and-drop MIME types from the same class. A reader cannot tell what these calls produce without opening an unrelated file. I want the clock hands drawer, and the related clock files, to build offsets with the standard Compose geometry API. Every drawn position must stay exactly the same, so nothing moves on screen.

Right now `ClockHandsDrawer` imports `builders.DatabaseBuilder` and calls `DatabaseBuilder.offset(x, y)` wherever it needs a packed `long` position. It uses it for the initial start and end offsets at (-100, handLength * 2). It uses it for the start, control and end points passed to `ClockContent.pointOnCurve` inside the twelve-step loop. It also uses it for the centers of the two 20 dp circles drawn at the hand1 and hand2 dp states. The values are treated as Compose packed offsets everywhere. `pointOnCurve` unpacks them as the x float in the high 32 bits and the y float in the low 32 bits. So the helper is really Compose's `Offset` constructor behind a misleading owner.

The fix is to call `OffsetKt.Offset(x, y)` directly and swap the import. The other helpers on that class could stay where they are. But the same confusion shows up in the sibling files: `ClockContent.pointOnCurve`, the `ClockFaceDrawer` hand lines and `sp(35)` text sizes, and `SelectorFunction`'s `mimeTypes(event)` checks. Those move to `OffsetKt.Offset`, `TextUnitKt.getSp` and `DragAndDrop_androidKt.mimeTypes` at the same time. I keep every argument expression as it is, even the odd ones like `width / divisions * halfDivisions` and `* divisions / divisions`. This is only a call-site swap, and changing arithmetic here would risk moving pixels.

The main edge case is packing order. The replacement has to put x in the high bits and y in the low bits, because that is what `pointOnCurve` reads back. I still need to confirm that the old helper packed the same way. If it did not, the current positions depend on that quirk. Negative and fractional values such as -100.0f must survive the bit conversion, which a float-to-bits pack handles. After the swap I need to search for remaining `DatabaseBuilder.offset`, `.sp` and `.mimeTypes` callers in files I haven't touched. I also need to check whether `DatabaseBuilder` still has anything persistence-related left in it.

A test should pin down that `OffsetKt.Offset(-100f, 100f)` gives the same long the old helper did. It should also check that `pointOnCurve` at t = 0 and t = 1 returns p0 and p2 exactly. For the other files, `getSp(35)` should equal the old `sp(35)` value, and the MIME-type check should still accept events that carry text/plain.